GameScreen sizes its font image array and loops over its glyph metrics using a counter named as if it counted music tracks. In the key handlers, it also casts `canvas` to `Canvas` before calling `getGameAction`. The name misleads anyone reading the font code, and it sits next to real track state such as `currentTrack`. The class should read clearly, with the counter named for font sheets and the redundant casts gone. Behaviour must stay exactly the same.

Right now `trackCount` is set to 1, used to allocate `fontImages`, and bounds the loop in `loadGlyphMetrics` that fills `charWidths`, `charSpacing` and `spaceAdvance`. The comment above the allocation already says only one font image is used, so the field clearly counts font sheets and not audio tracks. The name is easy to confuse with `currentTrack` and `musicEnabled` in the same class. I'll rename it to `fontCount` everywhere it appears, including the trailing loop comment, so nothing stale remains. The value stays 1, the arrays keep their sizes, and the loop runs the same number of times.

Both key handlers call `((Canvas) canvas).getGameAction(keyCode)`. `canvas` is assigned from `canvasRef` in the constructor. I'll drop the cast and call `getGameAction` directly. That only compiles if the field's declared type is already `Canvas` or a subclass, so I need to check the declaration before removing it.

The SplashScreen cleanup in the same pass is similar: a clearer image field name and a needless `Controllable` cast. No logic changes, so a test only needs to confirm that glyph metrics for sheet 0 and the game-action mapping for LEFT and the other keys stay as they were.